The slide animations for the requisition list's filter and sort panels work, but the four helpers behind them are named backwards. The one called "in from top" actually slides the view up from below, the one called "out to bottom" moves it upward, and the other two are swapped the same way. The Javadoc already describes the real motion, so names and comments contradict each other, and anyone adjusting the transitions is likely to choose the wrong one. The names should match the motion, and what the user sees when opening or closing either panel must not change.

The activity switches between three children of a ViewFlipper: the list at 0, the filter panel at 1 and the sort panel at 2. Each switch first sets an in and an out animation built by one of four private helpers. Each helper is a vertical TranslateAnimation relative to the parent, with a 500 ms duration and an AccelerateInterpolator. The helper named inFromTopAnimation starts the view at a Y offset of 1.0 and ends at 0.0, so it rises from below. outToBottomAnimation goes from 0.0 to -1.0, so it leaves upward. inFromBottomAnimation goes from -1.0 to 0.0, entering from above, and outToTopAnimation goes from 0.0 to 1.0, leaving downward. Every name is the opposite of its motion. The Javadoc on each helper is already accurate, for example "sliding the incoming view up from one parent height below", which makes the mismatch more confusing.

The obvious shortcut is to change the translation values so each body matches its current name. That would reverse every transition on screen. Opening the filter panel would slide it up from the bottom, not down from the top, and sort would flip too. This is cleanup, not a behaviour change, so I'll keep the four bodies as they are and give each the name that fits its motion. Then I'll point every call site at the new name for the motion it already uses. The net result on screen is nothing, and the existing Javadoc stays correct with the new names. Only the "paired with" references in the two out-helpers' comments need to follow the rename.

The call sites follow one rule. Opening the filter panel currently uses the helper that enters from above and the one that leaves downward, so after the rename it calls inFromTopAnimation and outToBottomAnimation. Closing the filter panel, both the plain close and the path that applies the filter, uses the rise-from-below pair, so it becomes inFromBottomAnimation with outToTopAnimation. Opening the sort panel uses that same upward pair. Both ways of closing the sort panel, the cancel path and the one that calls applySort, use the downward pair. There are six call sites in total, and each in/out pair must stay matched so the incoming and outgoing views move the same way at the same time.

While I'm in these helpers, the local variables are called inFromRight and outtoLeft, which describe horizontal motion that none of these animations have. I'll rename them to a neutral animation. The duration, the interpolator and the comment noting that all four share 500 ms stay as they are.

The helpers are private, so any caller has to be in this class, and the six switches I've found should be all of them. I'll still search the class for any other use of the old names before finishing. Because the names are simply exchanging places, a call site I miss will still compile but will silently flip that transition. Checking each call against the intended motion is the real risk here, not the compiler.

For verification, a Robolectric-style test or a small reflective check could build each helper and assert the sign of its start and end Y deltas. In from bottom must start positive and end at zero. In from top must start negative. Out to top must end negative, and out to bottom must end positive. A behavioural check should then pin that opening the filter slides downward, closing it slides upward, opening sort slides upward and closing sort slides downward, exactly as before.